The gateway is getting several protocol details wrong. MQTT PUBACK goes out with non-zero reserved flag bits. A QoS 2 PUBLISH gets no PUBREC, and a following PUBREL gets no PUBCOMP, so strict clients stall. Over UDP, once a second terminal has sent a packet, a command meant for the first terminal can be routed to the wrong peer. Each TLS connection also leaves the key store and trust store files open, so descriptors pile up on a long-running gateway. The protocol tests should pin down correct behaviour for all four cases.

The MQTT test today only checks the top nibble of the PUBACK and then compares the last three bytes. It accepts the frame that PublishProcesser builds with MqttQoS.AT_LEAST_ONCE in the fixed header, which encodes as 0x42 instead of 0x40. I want the test to compare all four bytes exactly, with the reason in the message. PublishProcesser has no EXACTLY_ONCE branch, only an old TODO about PUBREL and PUBREC. So the test should publish with 0x34 and message id 8, expect PUBREC 0x50, send PUBREL 0x62, and expect PUBCOMP 0x70. That needs a PUBREC in PublishProcesser and a small processor that answers PUBREL. The dispatcher that maps message types to processors probably has to register it too, which still needs a look.

For UDP, the test registers and logs in a single terminal, so the reply address and the terminal's address can never differ. I register a second id next to the first, have it send over a separate DatagramSocket after the first login, and wait for its login. Then I still expect the command for the first id to reach the first socket. The inbound handler stores the sender in a UDP_CLIENT_ADDRESS attribute. If the outbound side reads that per-channel value, the most recent sender wins. The reply target probably has to be tied to the terminal and not to whoever spoke last on the shared server channel; I still need to check exactly where the outbound handler picks its address. While there, the outbound "UDP No Server Ip" path returns without releasing the buffer or failing the promise. It should do both.

GatewaySSLEngineFactory opens a FileInputStream for the key store, and another for the trust store when isTowWay is set, and never closes either. Try-with-resources around each load is the direct fix. It is simpler than caching the SSLContext, which would change when key store edits take effect. To test it, I set isTowWay, the store paths and the passwords on Gateway's static fields. That puts both loads on the path. I then count entries in /proc/self/fd, create 50 engines, and require the count to stay below the start plus 50. The slack tolerates unrelated descriptors opened by other threads, while a leak adds at least two per call. This only works on Linux, and it changes static state, so it belongs at the end of the test.

Some things are not reached by these tests. StatisticTask drops the previous day's final count when the date rolls over, so it should save it first; that gets its own unit test. Gateway shuts down workerGroup only for UDP, but it should do so whenever workerGroup is non-null.